The check item 参数 screen is also opened from the card's edit form (MainEditPhysicalExaminationCardActivity3) without any check item passed in. In that case, tapping 确定 does not simply close the screen the way a user expects. It goes on into the normal confirm path, which assumes an item is present, and probably fails. When there is no item to confirm, 确定 should just close the screen so the user can go back to editing the card.

In CheckItemOptionActivity, the tv_dialog_sure branch of onClick reads et_on_site_confirmation, builds a result Intent and writes a stop flag before it validates anything. That flow is built around checkBean. When the activity is opened without an item, which is how the card's edit form launches it, checkBean is probably null, and the confirm path then works on it. I still need to check exactly where that breaks, but a null item has no business reaching the result-building code. The smallest fix is a guard at the top of the tv_dialog_sure case: if checkBean is null, call finish() and break. I prefer this to tightening every later use of checkBean, because with no item there is nothing to validate or send back. Bailing out early also keeps the stop flag from being written, and keeps a half-filled result intent from being returned. The path with an item is untouched.

For the test, I add a case to ReportTest that opens CheckItemOptionActivity through Cards.open with a bare Intent and no extras, which mirrors how the edit form opens it. It taps tv_dialog_sure with TestSupport.tap and asserts that the activity is finishing. That pins the no-item case to a clean close. The test needs a new import for CheckItemOptionActivity.